When a window has unsaved changes and I close it and pick Save, the window should close only if the save really happens. Today, cancelling the name prompt or hitting a write error can still lose the window and the unsaved work. A failed save should also tell me why.

The close-window prompt probably treats "Save" as settled once the save routine returns, without asking whether anything was written. An untitled draw opens a FileDialog, and cancelling it leaves no file. A save to an unwritable path probably throws or is swallowed. Either way the window goes on to close. I want the save path to report whether it succeeded, and the close to go ahead only on success. An error should produce a message the user dismisses with OK. Simply blocking the close on any exception would not cover the cancelled dialog, so success has to be explicit.

In the test, cancelling the dialog must keep the window. I then save the draw to a file, add an entry, and replace that file with a directory so the next save fails. The test expects an OK-dismissed message and the window still open, and "Don't Save" still closes it. Saving should probably not count a missing image named in the file as a failure, so RulesTest checks that such a draw saves and reloads.